Content items that carry a test can't be taken from the app today. The navigator that opens screens from the front activity knows how to show details, files and links, but it has no way to start a content's test. Opening a test asset should start a fresh training session for that asset, using its title, comment, points, id and minimum number of right answers, and land the user on the training screen.

The navigator gets a context, the CacheManager and the NetworkManager through its constructor. It resolves the front activity via mmFunctionActivity and starts details, file views and links from there. Starting a test needs TrainingManager, which has to be reset and then loaded with the asset's questions before TrainingActivity opens. TrainingActivity builds its screens by observing the manager's state. The catch is that TrainingManager depends on the navigator itself, through ContentManager. Taking it as a constructor parameter would make Koin build a cycle. So I make the navigator a KoinComponent and inject TrainingManager lazily with `by inject()`, which resolves it only when the first test starts. I'm adding a comment so nobody "cleans it up" into the constructor later.

Nullable fields get defaults: an empty title, 0 points and 0 minimum right answers. The comment is passed through as it is. The reset has to come first so a leftover session doesn't leak into the new one.

Tests should start the basics test through navigateToTest on a real asset. They should check three outcomes: passing with exactly the minimum gives points, a CREATED certificate and a finished report; one right answer fewer gives nothing; backing out asks first and reports finished as false.